The share dialog's click-listener contract is declared in several places under different names: as nested interfaces inside ShareDialog and ShareDialogCallbacks, and through helper classes. Callers disagree on which one to implement. BBShareHelper should implement the single shared listener type, so that every share screen works against the same contract.

BBShareHelper currently implements ShareDialogCallbacks.OnShareDialogListener, a listener nested in a callbacks holder class. Other callers point elsewhere. One uses ShareDialog.ShareDialogListener, another ShareDialog.OnShareDialogClickListener, and another ShareDialog.OnShareDialogListener. The share module is converging on one top-level interface, com.minebex.common.share.view.listener.ShareDialogListener. Once the nested variants go away, BBShareHelper no longer compiles unless it points at that type. So I swap the import and the implements clause, and I leave the rest of the class as it is.

I prefer this over keeping a nested alias. Aliases would leave several names for the same thing. I still need to check that the new interface declares the same callback BBShareHelper overrides today. HybridActionShare overrides onShareDialogClick(int position) on it, so probably nothing else here changes, but any extra or renamed method would need a look. The ShareDialog import stays. The main test is that a tap on a dialog item still reaches BBShareHelper's handler with the same position value.